In the Windows branch of the `OS` object, the code that finds the current executable's full path passes bare numbers for the process access right and the buffer length. Readers can't tell what these values mean. Give them meaningful names so the code explains itself, with behavior unchanged.

On Windows the `OS` object gets the current process id from `Kernel32.GetCurrentProcessId`. It opens a handle with `OpenProcess(1024, false, pid)`, allocates a `CharArray(260)`, calls `QueryFullProcessImageName`, and then closes the handle. The values 1024 and 260 are raw literals. Nothing says that 1024 is the query-information access right or that 260 is the classic maximum path length. JNA already exposes both values, as `WinNT.PROCESS_QUERY_INFORMATION` and `WinDef.MAX_PATH`. I'll import those and use them here rather than adding private constants of my own, since the platform names are the ones any Windows reader will recognize.

The values should be identical, so behavior stays the same. I still want to confirm in the JNA version we ship that these constants equal 1024 and 260. Paths longer than the buffer are a concern that already exists, and I'm leaving it as is. A test on Windows should check that the resolved path is non-empty and points to an existing file.